The activity's setup and helper code is harder to read than it needs to be. Several locals have one-letter names (`v`, `s`, `c`), and the interstitial ad listener property is called `interstitialProgress` even though it is an `AdListener`, not a progress indicator. When the interstitial coordinators are wired up, the loop reaches back through the `coordinatorGroup` property with a `!!` instead of using the group it has just built, and it guards the listener assignment with a null check. I want these names to say what they hold and the wiring to be direct, with no change in behaviour.

Right now the key-press vibration keeps the system vibrator in a local named `v`. `getCurrentFeature` keeps the app repository in `s` and the remote adapter in `c`, then calls `c.getCategories(s)`. Each is only a few lines long, but the letters say nothing, and in `getCurrentFeature` it is easy to mix up which value is the repository and which is the adapter. I will rename them `vibrator`, `remote` and `adapter`. The null-returning elvis chain and the vibration branch on `Build.VERSION.SDK_INT` stay exactly as they are.

The `interstitialProgress` property is an `AdListener` whose `onAdOpened` closes the keyboard when an interstitial opens. The name suggests a progress callback, which misleads anyone reading the `InterAdCoordinatorGroup` constructor call. I will rename it to `interstitialListener`. Because it is a public `var`, I still need to search the project for other references before renaming, though I expect the construction site to be the only one.

In the coordinator setup, I build `group` locally and then loop over `this.coordinatorGroup!!.coordinators`. That is probably the same object, assigned to the property in a line between the two, but the loop depends on that assignment staying in place and on the ordering. The `!!` could also throw if someone moves the assignment later. I will loop over `group.coordinators` and set `coordinator.group = group` directly. This keeps the wiring local and removes the `!!`. I keep the property assignment itself, because other code probably reads `coordinatorGroup`.

The loop also copies `coordinator.adListenerForwarder` into a local and only assigns it to `interstitialAd.adListener` when it is non-null. I want to assign it directly. Before doing that, I need to confirm the declared type of `adListenerForwarder` on `InterAdCoordinator`. If it is non-null, the check is dead code and the direct assignment is equivalent. If it is nullable, I need to make sure `InterstitialAd.adListener` accepts null and that passing null behaves the same as never setting a listener. Otherwise the check has to stay. The per-coordinator ad creation, with the same `interUnitId` for each, and the lifecycle registration stay untouched. So does the order of timed before event in the coordinator array.

This is meant to be a pure rename and simplification, so tests should pin down unchanged behaviour. A test should check that each coordinator ends up with `group` set to the group passed as `coordinatorGroup`. It should check that each coordinator gets its own `InterstitialAd` carrying the stored unit id and that coordinator's forwarder as its listener. It should also check that opening an interstitial still triggers the keyboard-closing listener. For `getCurrentFeature`, the existing null paths are worth covering: a missing repository, a missing adapter, and a stored tab index outside the feature list all still return null.